When a contact with a thumbnail photo is written through the contacts operator, the photo is not stored correctly. The Photo row gets the in-memory bitmap object rather than encoded image data. Contacts should keep their photo when they are created or moved, and it should be stored in the form the PHOTO column expects.

In the CommonDataKinds.Photo.CONTENT_ITEM_TYPE branch, the operator gets the thumbnail from contact.getBitmapThumbnailPhoto(context) and puts the Bitmap object itself into the map under CommonDataKinds.Photo.PHOTO. That column holds a blob of encoded image bytes, so a raw Bitmap value cannot be written as the photo. Whatever turns these maps into insert values probably has no proper way to handle it, and the photo is lost or the write fails. This matters more now that changing a contact's account creates the contact again in the new account and then deletes the original. If the photo is dropped there, it is gone for good.

Rather than teaching the downstream value-building code about bitmaps, I encode at the source. The project already has a getByteArray extension in presentation.commons.utils, so I import it and map the bitmap through it. A null bitmap still produces an empty list and no photo row. A test should check that the PHOTO value is a byte array that decodes back to an image.